The Room DAO implementations no longer match the entity classes' property names. The `_make` and `_make_enum` columns are now exposed as `underscoreMake` and `underscoreMake_enum`. Snake-case fields such as `sub_function1`, `support_id` and `system_enum` are now camelCase. As a result the DAO code fails to compile, and the `activetest_mainsheet` DAO is inconsistent with itself: its insert binding uses one set of names and its row mapping uses another. Each DAO should refer to the entity fields by their current names, and the `_make` and `make` columns must each still reach their own field.

The insert adapter in ActivetestMainsheetDao_Impl binds 55 positional parameters for `INSERT OR IGNORE INTO activetest_mainsheet`. For each one it checks the entity property for null and calls bindNull, otherwise bindText or bindLong. Those reads currently use names like `entity._make`, `entity._makeEnum`, `entity.sub_function1`, `entity.support_id_enum`, `entity.systemid2_enum` and `entity.year_enum`. The query mapping further down in the same file already builds the entity with camelCase named arguments: `subFunction1`, `supportIdEnum`, `systemEnum`, `yearEnum`. So the two halves of one DAO disagree about what the entity calls its fields, and at most one of them can be right.

The cause is that the entities have settled on a naming scheme. Ordinary snake-case columns become camelCase properties. The leading-underscore `_make` column gets `underscoreMake`, and its enum companion gets `underscoreMake_enum`. The other DAOs that carry this column confirm the scheme: SfResvaluetable, ActivetestConvertunittable, NetworkscanLookuptablemut, WmiDecode, NetworkscanDbvariant, NetworkscanMessageidmapping and DtcNissanSub all pass the `_make` values as `underscoreMake` / `underscoreMake_enum` instead of `make`, `makeEnum` or `MakeEnum`. I'll bring this DAO in line rather than rename the entity back, because the row mapping here and every sibling DAO already assume the new names.

In the bind block, I rename each property read to the entity's current name. The positional index, the null check and the choice of bindText versus bindLong all stay as they are. The column list in the INSERT string does not change either, so parameter 1 is still `_make` and parameter 2 is still `_make_enum`, through to 55 for `year_enum`. Subsystem, system, systemid1–3, transmission, trim and year keep their text-column names, and only their `_enum` partners change.

The constructor call needs the most care because this table has both `_make` and `make`. The `make` column is read into `_tmpMake_` / `_tmpMakeEnum_`, and those values are currently passed as `make_` and `makeEnum_`. Under the new naming they belong to the entity's plain `make` and `makeEnum` parameters. The `_make` values in `_tmpMake` / `_tmpMakeEnum` must then go to whatever the entity calls its underscore pair. The bind block and the other DAOs suggest that is `underscoreMake` / `underscoreMake_enum`. I still need to check the leading arguments of that call against the entity's actual parameter list. Kotlin rejects a named argument given twice, and a mix-up would silently swap the two make columns. The arguments are passed by name, so their order doesn't matter, but each name has to be unique and has to match a real parameter.

Beyond the files already touched, other DAOs in the project probably reference the old names too. I'll search for `_makeEnum`, `MakeEnum =`, `make_ =` and snake-case `_enum` property reads, and compile the whole module rather than trusting a single file. Every entity field appears to be nullable, so the null branches remain the main edge case. A null in any property must still bind as NULL at its original index.

A test should insert an ActivetestMainsheetEntity with distinct values for the `_make` and `make` columns and their enums, read it back through a query, and assert that each value lands in the matching property with nothing swapped. A second row with several fields left null, including `subFunction1Enum` and `yearEnum`, should round-trip as nulls. Similar round-trips for WmiDecode and NetworkscanDbvariant would pin down the `underscoreMake_enum` mapping there.